When an operation's dependency list contains a complex dependency followed by a plain one, such as a bare presence parameter, the plain dependency is never announced to listeners. Every dependency that is not itself complex should still produce its own event after any events for its terms, so analysers see the whole dependency set.

In notifyDependencies, the flag `complex` is declared once, before the loop over dependencies. For each NAryPredicate it is set from getComplex(), but nothing resets it for the next element. So once a complex predicate such as OnlyOneDependency has set it to true, a later dependency that is not an NAryPredicate keeps the stale true value. It is then treated as complex and its event is dropped. The fix is to declare `complex` inside the loop, initialised to false, so each dependency is judged only on its own. I prefer this to adding an explicit reset in an else branch, because a per-iteration declaration cannot be bypassed by a later change to the branching.

The existing test should cover this order. I add a bare has2 after the OnlyOneDependency and rename the test to say that each non-complex dependency is sent after its terms. The expected events gain a final "AddedPresenceParameterEvent: p2 has been added". The OnlyOne dependency itself still produces no event of its own.